The generated RegisterQueries interface no longer matches the DRegister table. It still exposes columns named id, nama_perusahaan, npwp and id_reseller as non-null, and the deviceid and registerid mappers assume values are always present. Code reading register rows or device/registration IDs then gets mismatched or wrongly non-null types. The interface should mirror the current schema.

Today the selectAll mapper in RegisterQueries takes id: Long plus three non-null Strings (nama_perusahaan, npwp, id_reseller). Those look like company data, which probably belongs to the company table rather than the register table. The deviceid and registerid mappers promise non-null id_perangkat and id_reg. The register table has probably been reshaped to idRegister plus nullable id_perangkat, id_user and id_reg, so the mapper signatures should follow: idRegister as Long, the other three as String?, and the deviceid and registerid mappers taking String?. I keep the overloads that return DRegister, Deviceid and Registerid, since callers depend on them.

Other generated query interfaces are being aligned with their tables in the same way. The matching Impl class has to read these columns nullable, without !! on the strings. Callers that assumed non-null IDs now need null handling. A test should insert a row with a null id_perangkat and check that deviceid() returns null instead of failing.